In the product-wise collection sheet's left parent adapter, the loop that checks or unchecks every child item casts each child to ProductWiseCollSheetLeftChild before calling setChecked. The cast is redundant noise. The code should read cleanly with the same select-all behaviour as today.

In the setChecked routine, the adapter walks every parent in leftParentList and every child returned by getmLeftChildList(). For each child it calls setChecked(b) and builds a LeftToRightChageObject with the parent position i and the child position j. The only odd part is the explicit cast of each child to ProductWiseCollSheetLeftChild before the setChecked call. The cast is only redundant if getmLeftChildList() is declared to return a typed list of ProductWiseCollSheetLeftChild, or of a type that declares setChecked(boolean). I still need to check that declaration in the parent model class.

If the list is raw or typed as Object, dropping the cast would not compile. In that case the right fix is to give the getter's return type a proper generic, not to keep the cast. Assuming the list is typed, removing the cast changes nothing at runtime. The loop bounds, the indices and the LeftToRightChageObject bookkeeping all stay the same. It also clears a possible IDE warning about the unneeded cast. A test, or a manual check, should confirm that toggling select-all still sets every child's checked state to b across all parents.